The reveal clip used by MultiLambda's case 5 is not yet in the main source tree. It still sits in the pending copy, written against draw-scope, animation and canvas helper types that do not match the Compose API the main code builds against. Until it moves, anything that relies on that case cannot use the horizontal or circular reveal. It should behave exactly as it does now: draw without a clip while the state is off, and otherwise clip to a rectangle or oval sized by the progress. The canvas must always be restored afterwards.

Case 5 in the pending MultiLambda is a drawWithContent block. It reads a MutableState<Boolean> from payload. While that is false, it calls drawContent with no clip and never touches the progress. When it is true, `flag` picks the branch. The horizontal branch multiplies only the width by the progress, so 0.5 on a 400x300 area gives a 200x300 rectangle anchored at the left edge. The circular branch centres an oval in the bounds. Its full radius is half the diagonal, so at progress 1 the oval reaches every corner: for 400x300 the centre is (200,150) and the radius 250. Both branches save the canvas, clip, draw, and restore in a finally block.

The trouble is that the body is written against types like DrawWithContentScope, AnimatedFloat, SizeHelper, DownloadDao, NativeCanvas and CanvasRestore. Their roles are unclear and they do not line up with Compose. In Compose the receiver is a ContentDrawScope, the progress is just a State, and the size, canvas and clip transform come from DrawContext. Java cannot call DrawContext's size accessors or the transform's clipRect and clipPath with a ClipOp, because those are value-class members with mangled names. Those are exactly the operations this lambda needs.

I could call the mangled JVM names from Java, or keep the size as a raw long the way the current code does. Both would tie the Java to compiler internals. I'd rather add a small Kotlin file with a JvmName that exposes what the lambda needs in Java-callable form: width, height, a boxed size snapshot, restore, clipRect and clipPath on a DrawContext. That file is where Size and ClipOp.Intersect are named. The restore helper does both halves of the finally: it restores the canvas and puts the saved size back, matching what CanvasRestore.restore did with the saved size. The case 5 body in the main MultiLambda then keeps its current shape. The receiver becomes ContentDrawScope, the progress becomes State, and the draw context comes from getDrawContext(). The circular branch still needs a path with an oval added. The imports I'm bringing in (android.graphics.Path, RectF, AndroidPath_androidKt) suggest building it on an Android path, and I need to check that this produces a Compose Path that clipPath accepts.

The edge cases stay as they are. The progress must not be read while the state is false, because reading it there would add a needless snapshot read. The save must be balanced by the restore even when drawContent throws, so the clip cannot leak onto the shared canvas. Progress 0 gives an empty clip, which draws nothing. The saved size has to be taken before the clip so the restore can put it back.

Alongside this, the main file's header comment gains "case 5, a reveal clip", and the pending switch keeps only a pointer comment saying case 5 is now in src/main/java. Tests should pin down the horizontal 200x300 clip for 0.5 on 400x300, and the oval bounds from (-50,-100) to (450,400) at progress 1 on the same area. They should also check that no progress read or clip happens while the state is false, and that after a throwing drawContent the canvas save count and the draw context's size are back to their earlier values.